The customer-creation text watcher still refers to the old view names (countLayout, detailsLayout, countInput), which no longer match the activity's binding. It should clear the same two field errors and cap the same count field at 50 under the current view names, so it compiles and keeps behaving as before.

Today, onTextChanged clears the errors on countLayout and detailsLayout. It then checks whether countInput is non-empty and whether the typed sequence parses above 50. If it does, it sets countInput to "50", and the nested callback sees 50 and stops. The view IDs in the binding have probably been renamed to positional names, so these references no longer resolve.

I only need to point the same logic at the new bindings: fourteenthInputLayout and eighthInputLayout for the two error clears, and fourteenthEditText for the length check and the reset to "50". The mapping is not uniform. CustomerTextWatcher maps its count field to eighthEditText, and the phone watcher uses third and eighteenth. So I can't use a blanket rename. Each field has to be checked against its layout.

The threshold, the parse of charSequence and the recursion behaviour stay as they are. A test should type 75 into the fourteenth field and expect it to become 50. It should also check that both layout errors are cleared on any edit.